The methods on MatchActionApi return an unclear type, `i.a.a`, which gives callers no hint of what they get back. The same is true across the customer-events network API and its repository. These calls should instead expose RxJava's `Completable` type under its real name, so the contract can be read and used directly. Callers should also be able to chain the usual scheduler operators by name. Behaviour must not change.

Right now every method on MatchActionApi returns `i.a.a`. That covers submitVote, logout, submitFeedback, acceptInvite, sendChallenge, submitTeamSelection, submitPlay, reportMatch, clearCache and updateSettings. AccountRepository implements the interface and forwards to the Retrofit interface CustomerEventsApi, which returns the same type. It then applies `.m(i.a.s.a.b)` and `.h(i.a.n.a.a.a())`. Judging by how it is used, `i.a.a` is probably RxJava's Completable, and those two calls are probably subscribeOn on the io scheduler and observeOn on the Android main thread. Renaming only this interface is not enough. Its return type has to match the implementer and the Retrofit declarations, so I'm changing MatchActionApi, CustomerEventsApi and AccountRepository together. GameApi gets the same treatment, with `k_2` becoming Single. I'm not adding a wrapper or a type alias. Importing `io.reactivex.Completable` directly makes the contract say exactly what it is.

In the repository I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `getToken()` by name in place of `h()`. The risk is picking the wrong scheduler or the wrong token method, so I want to confirm each mapping before I replace it. Several other files change too, so any remaining callers of these methods still need a look. The submitFeedback javadoc notes that its two String parameters compile even if swapped, and that stays as it is. A test should check that each repository method subscribes on io and observes on the main thread. It should also check that logout and clearCache send the same Firebase token.